When a logout request fails, the app falls back to the logged-in state and acts as if the user has just logged in again. It notifies the listener of a login, or it opens the biometric enable dialog. A failed logout should return quietly to logged-in. The login states also need to read the username, request data and biometric status through the session's and worker's current accessors.

Today ShowLoginDialogState stores dialogType on the manager in onEntry. It then calls showLoginDialog with loginManager.userSession.username. The user-change handler redraws the USERNAME_PROMPT and PASSWORD_FIELD_ONLY dialogs the same way and does nothing for other types. The session and BiometricWorker now probably expose getUsername(), getRequestData(), isUserLogout(), getPermissions()/setPermissions() and isHardwareSupported() as plain functions rather than properties. Property-style reads like .username would then stop compiling. So this file only switches to getUsername(), with no change in which dialog is shown or when. PromptBioDialogState, InitialState, LoggedOutState, ChangeStateOnInvalidSessions and ProcessingLogoutState need the same accessor switch. LoggedInState goes back to assigning accSettingEnabled as a property.

The behavioural fix is in the failed-logout path. ProcessingLogoutState constructs a plain LoggedInState, whose onEntry re-announces the login. I'm adding a constructor parameter that defaults to announcing, so every other caller keeps today's behaviour. The failure path passes false, and onEntry returns early. Tests should pin three things. A failed logout must call neither userLoggedIn nor the change to ShowBioEnableDialogState. A normal login must still do one of those. The login dialog must receive the session's username for both redraw types.